The assistant view model no longer fits the rest of the app. The speech, chat and state pieces it relies on now use different class and member names. The screens, reply coroutines, jobs and launcher activity also reach into it under names it does not offer. Two more things are missing: the chat client now needs the session token and the user's chosen call name, and the UI state should carry that call name where the server URL sits today. The view model should work with these collaborators again, without changing what the assistant does when it listens, speaks, translates or pairs.

Today the view model imports ChatReply, SpeechText, Speaker, VoiceInput and VoiceInputListener under those names. It calls SpeechText.clean, speaker.tts, speaker.ready, Speaker.supports and Speaker.applyVoice, and it sets speaker.onUtteranceDone and calls speaker.onSpeakError. In onCleared and when a new recognizer starts, it tears the old one down with voiceInput.destroy(). The voice input takes three lambdas: one for the partial transcript, one for the final text, one for errors. ChatClient gets only ::baseUrl and the error callback. The initial UiState puts url in the seventh slot. The speech and API classes it depends on now have other names and members: TtsManager with textToSpeech, languageReady, trySetLanguage, selectVoice, an onDone action and onSpeechFinished, and a recognizer manager that exposes release. So the code no longer lines up with them.

I want to keep the body of this file as it is, so I will import the new classes under the old local names: IdeaOk as ChatReply, ChatPrompts as SpeechText, TtsManager as Speaker, SpeechRecognizerManager as VoiceInput, SpeechListener as VoiceInputListener. Then only the member calls change. clean becomes stripMarkdown, tts becomes textToSpeech, ready becomes languageReady, supports becomes trySetLanguage, applyVoice becomes selectVoice, and destroy becomes release. The completion callbacks need wrapping in u4.ClickAction, because onDone and speaker.speak take that type and not a Kotlin lambda. Renaming every use in the file would mean a much larger edit of logic that is otherwise correct.

The chat client now builds the system prompt itself, and the call name goes into it. So I will pass settings::token and a provider for the call name next to ::baseUrl. The call name comes from getDefaultModel(), which looks up the phrase "Call" plus settings.getCallIdx() through ErrorMessages. The same value replaces url in the initial UiState, because that slot is callName. If the stored index has no matching PhraseKey, valueOf will probably throw, so the stored range needs a check. The init block reads settings, so settings must stay declared above it.

The voice input callbacks become SpeechResultHandler(this, 2), (this, 3) and (this, 4). The numbers must keep the old routing: partial text into userText, final text into onUserText, and errors into onError. That handler calls back into the view model, so speak, translate and onError-style entry points have to be reachable. I will therefore make speak and translate public and add companion static forms. The translate form turns null languages into Languages.current(). The screens and jobs also read the view model under other names: uiState, chatState, store, tts, speechInput, llm, client, callName, showError, reply, and failPairing for the PIN pad. state becomes an i5.c0_2 wrapping the same MutableStateFlow, and chatState points at that same wrapper. settings turns into a @JvmField.

currentJob has to follow job. A setter on job updates it through app.coroutines.e1_2. But currentJob is declared at the bottom with the initializer null. Any assignment to job during construction would therefore be overwritten. I expect job is only set later, from the actions, but that needs a look. The aliases at the bottom are read after chat, speaker and voiceInput are initialized, which Kotlin's textual init order allows. setResponse maps to onError, so a response set that way shows up as an error notice. That needs confirming with its callers.

A test should cover several things. The initial state should carry the call name for the stored index, not the URL. Each SpeechResultHandler code should reach the right path. Setting job should update currentJob, and clearing it should null it. onCleared should stop and shut down textToSpeech and release the recognizer. speak with a language the engine lacks should still fall back, and the state should return to Idle through onDone.